Stored-routine calls in the item model code pass SQL parameter and return types as bare integers such as 12, 91, 4, 2003 and -7. A reader has to look up or trust comments to know which JDBC type is meant, and a typo would go unnoticed. These type codes should read as the named java.sql.Types values throughout. Behaviour must not change; the goal is clarity and fewer mistakes.

In TimelineHeadVOImpl the four INOUT SQLParams for errorMessage, revDate, actDate and orgDate are built with 12 and 91. A comment has to explain that these are VARCHAR and DATE. The callStoredFunction call to TIMELINE_WRP.TIMELINE_DATES passes 4 as its return type and casts the result to Integer. These are the java.sql.Types values for VARCHAR, DATE and INTEGER. Writing the constants instead leaves the values, and so the JDBC binding, unchanged, and makes a wrong code obvious where it is used. Keeping the comment alone would still leave a literal that can drift away from it. Here I qualify the constants fully as java.sql.Types.VARCHAR and so on. That avoids touching the imports in this file. Other files import java.sql.Types and use the short form, and either form compiles to the same constants.

The same pattern appears in the sibling view objects, so they change together. HeadVOImpl has several 4 return types in its TIMELINE_WRP calls. VatItemVOImpl uses registerOutParameter with 4, 12 and 2003, and its SQLParams use -7, which is BIT. ItemexpBItemExpHeadVOImpl uses 12 and 2 for VARCHAR and NUMERIC. Other files still need a sweep for remaining literals. Each one must be matched to its exact Types constant, because a mismatch such as BIT versus BOOLEAN would silently change the binding. Nothing should behave differently afterwards. A test should pin down that each call still registers the same type codes and returns the same results.